If a viewer sends a comment on the live page and leaves before the server answers, the late reply can still reach the destroyed page and probably crash or misbehave. The late reply should be dropped quietly, so leaving right after commenting is safe.

In ChatFragment, onDestroy only cancels the REFRESH polling message on mHandler. Replies from the comment and other services can still be posted to that handler after the fragment is gone. handleMessage then runs its normal switch on a fragment with no activity, and that code probably uses the activity or its views. Calling removeCallbacksAndMessages in onDestroy would not be enough, because a reply that is still in flight is posted after destroy. So I check getActivity() == null at the top of handleMessage and return early. I also update the onDestroy comment to say that late replies are dropped this way.

In LiveMainActivityCommentsTest I extend the existing comment flow. I open the comment box with ll_comment and send one more comment. Then I run the controller through pause, stop and destroy. After that I wait with AppHost.await until a new LiveComment record exists and more than 20 further polls have passed, so the late reply really gets delivered. If it is not dropped, the test fails.